When a reply cannot be parsed into the expected type (for example an HTML page coming back for "login"), the service drops it silently and no listener hears anything. A caller that has already seen the start callback is left waiting forever. Unparsable replies should reach listeners as an error.

Right now `service.onSuccess` parses the body into the requested class, here `UserDTO`, and passes the result to listeners along with its code. When parsing fails, nothing is delivered at all. The existing test pins that down by asserting the recorded list still has 6 entries after `onSuccess("<html>", "login", UserDTO.class)`. The parse failure is probably caught and swallowed. From the listener's side that looks like a request that started and never finished, so a spinner or retry guard never resets.

I would rather send the failure down the existing volley error path than add a separate "parse error" callback. Every listener already handles that path, so none of them has to change, and a body that cannot be read is in practice a failed request. I still need to check what the error callback receives, such as the method tag and some error object, so that the tag stays correct.

The test should assert that the unparsable reply ends with "volleyError" recorded, at index 7 of `finished`. The listener probably records more than one entry per error. The earlier assertions on the successful parse, such as the `MI1` id, stay as they are. I will rename the test to describe the new behaviour.